The rate-this-app prompt on the start screen is wired up through opaque, unreadable calls like a.a.a.f and single-letter builder methods, so nobody can tell what it configures or safely maintain it. It should use the rating library's real, readable API with unchanged behaviour.

Right now AppRateListener implements an interface named a.a.a.f and overrides a method a(int which), which forwards the clicked option to analytics as an "AppRate" "Clicked" event. In EnterNameActivity the dialog is set up through a.a.a.a_2.a((Context) this) followed by chained calls b(7), a(7), c(2), a(true), b(false) and a(listener), then a final a(). What each call means is unclear, which is the whole problem. I want to move to the hotchemi.android.rate API: the listener implements OnClickButtonListener with onClickButton(int which).

The activity should switch to AppRate.with(this) with setInstallDays(7), setLaunchTimes(7), setRemindInterval(2), setShowLaterButton(true), setDebug(false), the listener, monitor(), and then AppRate.showRateDialogIfMeetsConditions(this). The Context cast and its import can go. Mapping each opaque call to a named setter is the risky part: the two 7s and the two booleans must keep their old meaning, so I want a test that checks the dialog only appears once the install-day and launch-count thresholds are met. The build dependency needs checking too, so the named library is really on the classpath.